The shared view-animation helpers and the chiclets animation helper have been reworked. The plain fade-in and fade-out helpers this lesson-info animator imports are replaced by variants named for their speed or interpolation, and several chiclet helper methods have new names. The animator still calls the old names, so it no longer builds. It needs to be brought back in line with the current helper APIs. The speech-toggle enter and exit sequence and the return to lesson info must look and behave as before: the same views, durations, delays and enable/disable steps.

This animator strings together Completables for three flows. The first is entering speech-toggle mode. It slides the chiclets, enters the visible ones, then runs the notification entrance in parallel with the chiclet speech-mode animation. The second, returnToLessonInfo, brings the chiclets back, hides the notification, and then fades the continue button, exit view, unit and lesson names, lesson number and hint button back in. Each fade uses its own duration and delay constant, and the continue and hint buttons are re-enabled after their fades. The third is a reset path that hides views, disables them, turns off chiclet scrolling, hides the chiclets, compresses the microphone icons and resets the notification's vertical position. All of it depends on static imports from rosetta.ViewAnimations and on methods of chicletsAnimationHelper.

The problem is that both of those surfaces changed. The old fadeIn and fadeOut are no longer what ViewAnimations offers. Elsewhere, StoryPlayerBarView stopped calling ViewAnimations.fadeOutAccelerated and now builds its own accelerated fade-out through ViewAnimationBuilder with an AccelerateInterpolator. That suggests the fade helpers in the shared class were reshuffled. On the chiclet side, enterChiclets, animateChicletsData, slideChicletsUp, hideChiclets and compressAndHideMicrophoneIcons now go by enterVisibleChiclets, animateSpeechMode, showChiclets, hideAllChiclets and compressViews. This is a compile-level break rather than a behaviour request, so my job is to map each call to its current counterpart without changing arguments or ordering.

For the fade-ins the mapping is direct. Every fadeIn becomes fadeInFast with the same view, duration and delay constants. The setEnabledAction chains and the mergeCompletables grouping stay exactly as they are. I keep the slideVertically calls and hideView untouched, since their imports still resolve.

The fade-out in hideToggleSpeechNotification is the part I am least comfortable with. The import I am switching to is fadeInAccelerated, but that name reads as a fade-in. The whole point of hideToggleSpeechNotification is to take the text view and OK button out before the OK button is disabled. So before relying on it, I need to confirm what that helper's end alpha actually is. If it does not end at zero, I should build the fade-out locally with ViewAnimationBuilder, the way StoryPlayerBarView now does, rather than guess.

For the chiclet renames, I want to check that each new method keeps its old contract. showChiclets should still take the visible-chiclet set and return them to place, as slideChicletsUp did. compressViews should still hide the microphone icons, not only scale them, since the old name said both. enterVisibleChiclets and animateSpeechMode should take the same arguments in the same order. The parameters line up, but the semantics still need a look in the helper class. Any other callers of the old names across the project probably need the same update.

For tests, I want the speech-toggle enter and the return-to-lesson-info Completables to complete. After returnToLessonInfo, the continue button, exit view, hint button and toggle button should be enabled and fully visible. After hideToggleSpeechNotification, the notification text and OK button should have alpha zero and the OK button should be disabled. That last assertion is the one that would catch a wrong fade direction. The reset path should leave the microphone icons hidden and the chiclets hidden with scrolling disabled.